After the user settings are fetched, the check-in and check-out geofence lists are read back for the id saved under "userID" instead of the fetched user. They also drop fences marked as both check-in and check-out. The lists should be the fetched user's own. A fence of both kinds should appear in the check-in list, as "Same as Sign-in" keeps it, so that saving sends it once.

Right now, when isCurrentUser is true, the code reads PreferenceUtils.getInt2(context, "userID", 0) and calls dbHelper.getGeofencesByType with types 1 and 2. If that preference is missing or stale, the default 0 or an old id returns the wrong fences, even though the fences were just inserted for settingsModel.userId. A fence stored as type 3, meaning both kinds, matches neither query, so it vanishes from the settings. I'll key both reads on settingsModel.userId. That is non-null here because the same isCurrentUser flag picks the branch that builds it. For check-in I'll use a lookup that takes several types (1 and 3) rather than making two calls and merging the results.

Type 3 goes only into the check-in list. "Same as Sign-in" keeps it there, and a save then sends it once instead of twice. This needs a getGeofencesByTypes method in the DB helper, which probably lives in another file and still needs checking. A test should seed fences of types 1, 2 and 3 under one user id, with a different "userID" preference. It should then assert that check-in holds the type 1 and type 3 fences, check-out holds only type 2, and nothing from the other id appears.